The Mobvista plugin's Java bridge has small readability problems. The comments beside fListener say "-1" marks that no Lua reference is held, but the code assigns CoronaLua.REFNIL. The onAdClose parameters in the skippable and rewarded video listeners are named RewardName and RewardAmout, which are capitalised like types and misspell "amount". I'd like the comments to match the code and the parameters to follow normal Java naming. Behaviour and debug output should stay exactly as they are, so nothing changes for Lua callers.

At present onExiting deletes the Lua ref held in fListener and then sets it back to CoronaLua.REFNIL, and the field is initialised to REFNIL. Yet the comment in onExiting and the field's doc comment both describe the sentinel as -1. Whatever numeric value REFNIL has, the code uses the named constant. A comment that names a raw number invites someone to compare against -1 directly, so I'll change both comments to say REFNIL. The other plugin loaders have the same stale wording beside their fListener handling, so they should get matching edits.

In skippableVideoListener and rewardedVideoListener, onAdClose takes (boolean isCompleteView, String RewardName, float RewardAmout). The names break the lowerCamelCase convention for parameters, and "Amout" is a typo. Renaming parameters in an override doesn't affect the interface contract, so I'll change them to rewardName and rewardAmount and update the two print_debug calls that concatenate them. The comment in the rewarded listener that says these values aren't sent to Lua also has to use the new names.

I'll leave the "RewardAmout:" text inside the debug string alone. It is log output, and keeping it the same means anyone grepping existing logs still finds it. No event field or status value changes, and the listener bodies still build the same coronaEvent map. A compile check is enough to confirm the renamed overrides still match RewardVideoListener. A test only needs to confirm that fListener starts as and returns to REFNIL after onExiting, and that closing an ad still produces the same event map.